Several types in the shared UI package have placeholder names like CommandListener2, Font2, Widget2 and TextField2. These names say nothing about what the types do, so screen code like the music list screen is hard to read. The types should carry names that describe their role, and every screen should refer to them by those names, with no change in behaviour.

MusicListScreen implements CommandListener2, holds its ad banner as a Widget2, and fetches its title font as a Font2 in paintTitle. The names are numbered copies of platform names and hide what each type does. CommandListener2 is the callback a screen implements to get server answers. Font2 is the library's own font that draws strings. Widget2 is what banners and logos float in as. So I'm renaming them to ResponseListener, UiFont and Overlay, and TextField2 to MultiTapField. I'm not renaming them after LCDUI types like CommandListener or Font, because those would clash with the javax imports these screens already use.

This is a pure rename. In this file it touches the imports, the implements clause, the adBanner field type and the local in paintTitle, and nothing else. The same edits have to go into every screen that imports these types, including TopMusicScreen, TrialListenScreen, SongListScreen, PasswordScreen and ThemeScreen, and into the library classes themselves. The casts in PasswordScreen need updating as well. No new test is needed. A full build that compiles cleanly with no references to the old names is enough, and existing behaviour should stay the same.